The screen that lists browse results (photos, contacts, friends, favorites, search hits) is called PhotoBrowser2. That name is unclear: the "2" suggests a leftover second version, and the class is really a list screen, not a photo browser. Callers and tests should refer to it by a name that says what it is. The list behaves exactly as before; only its name changes, so the code is easier to read and maintain.

The results-list singleton is used all over. HomeMenu calls reset() on it before it queues the Friends and Favorites requests, and again in its memory-cleanup routine next to PhotoScreen.clearPhoto and PhotoUploader.clearBytes. SearchScreen and BrowseScreen reset it before they enqueue requests. BrowseScreen's callback calls load and pushes it onto MainCanvas. ResourceLoader creates it at startup, and the BrowseTest, FriendsTest and MessagesTest suites wait on it and read its title, size and items. I'm renaming the class to PhotoList and updating every reference in one pass. A deprecated alias or wrapper would keep two names alive for one singleton, and that is the confusion I'm removing. It's a compile-time rename, so any reference I miss fails the build instead of failing quietly. Every getInstance() call has to switch at the same time so there stays a single instance.

While I'm in HomeMenu I'll also drop the redundant (Image) cast in BaseScreen.setBlinkImage(null). That is safe only if setBlinkImage has no overload that would make the bare null ambiguous, and I still need to check that. Behaviour must not change. The existing tests already pin the rename down: they check list titles like "Favorites" and "Most recent # 2", the row names, and the size counts. They should pass unchanged apart from the new class name.